The profile test for "my QR code" proves less than it claims. Today it checks three things: that the stored URL ends in the doctor's id, that the SimpleDraweeView's controller mentions that URL, and that the file at the URL starts like a PNG. It never checks what the screen shows. If the picture fails to load or decode, or it shows some other doctor's code, the test still passes. The test should read the QR code actually drawn in the view and confirm it encodes the signed-in doctor's id, 1001.

At present qrCodeShowsThePictureLoginStored signs in and opens the QR screen from the "my" tab. It asserts the title, the preference URL ending in /files/qrcode/1001.png, and that the drawee controller's toString contains that URL. It then fetches the bytes and checks the PNG magic. None of this involves Fresco decoding or drawing anything. The test would pass with a blank view, and it would also pass with a PNG that holds the wrong content.

I want to draw the view into a Bitmap and decode it with zxing's QRCodeReader. Comparing against a stored reference image would be brittle, because scaling and fade make pixels vary. Decoding the QR is robust and states the real intent: the screen shows the code for "1001". Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Fresco's native libraries cannot load under Robolectric, so MyApp must initialise Fresco with native code disabled, buffer memory chunks and the Java transcoder. That setup probably matters for the rest of the app and needs a look. There is another catch. A test running in a different graphics mode gets its own sandbox, and apparently its own server. AppCase.post should therefore use the app's own Constance.Encryption.URL rather than a system property, so it reaches the server this sandbox talks to.

Timing is the edge case. Fresco loads asynchronously, so I first wait with waitUntil until getHierarchy().hasImage() is true. Fresco then fades the image in, and the fade starts from the first draw. A single draw would capture a washed-out or empty frame. So I draw once to start the fade, idle the main looper for 500 ms, and draw again before reading pixels. The screenshot helper in StartApp has the same flaw and needs the same draw, idle, draw sequence, plus a java.time.Duration import. This test also uses Duration, so I need to check that its imports already cover it. The bitmap takes the view's actual width and height, and I assume layout has given it a non-zero size.

The test should pin down that the decoded text equals "1001", the signed-in doctor's id. It should keep the existing URL and controller checks and drop the raw PNG-byte check, which the decode supersedes. Its name becomes qrCodeShowsTheSignedInDoctorsCode, because it now checks content rather than plumbing.